Signing in with an existing Flipboard username or email still goes through an older, callback-based login request, while creating a new account already uses the newer reactive Flap client. The two email paths handle the server's answer differently. Neither one makes the returned user the app's current user before the post-login steps run. A null answer is also not handled. Both email sign-in and sign-up should talk to the server the same way, adopt the user the server returns, and report failures consistently, including a null answer, so that returning and new users end up signed in the same way.

Right now `signInWithEmail` builds a `Flap.ServiceLoginXauthRequest` from the manager's user and the "flipboard" service. It calls `login` with a `Flap.AccountRequestObserver`, whose `onSuccess` goes straight to `onLoggedIn` as a returning user and whose `onFailure` passes the raw response to `fail`. The sign-up method next to it calls `FlapClient.getClient().connect(...)` on the io scheduler, observes on the main thread, and uses an anonymous `ObserverAdapter<UserInfo>`. That adapter checks `userInfo.success` and fails with `errormessage` or with the throwable's message. So there are two transports and two sets of result rules for what is really one flow. Neither path hands the returned `UserInfo` to `FlipboardManager.INSTANCE.onLoggedIn`, so the app's user is probably not replaced by the one the server answers with.

I want login to go through the reactive client too, with `FlapClient.getClient().login(usernameOrEmail, password)` on the same io/main-thread schedulers. I still need to check that this client method exists and returns an observable of `UserInfo`. If it doesn't, it has to be added alongside this work. I could copy the anonymous adapter into the login path, but then the two copies would drift apart. Instead I'll pull the handling into one static nested observer class. It takes a returning-user flag, the credential and the listener, so login passes true and sign-up passes false, exactly as today.

That shared observer is where the behaviour gets tightened. On a successful answer it first calls `FlipboardManager.INSTANCE.onLoggedIn(userInfo)` and then the local `onLoggedIn` with `SignInMethod.flipboard`. A null `userInfo` must not crash, so it falls through to `fail` with a null message. The sign-up path used to dereference it directly. A login answer with `success` false now counts as a failure too. The old callback relied on the request to decide that. The credential still carries the token in both paths.

A test should check four cases. A successful login calls the manager's `onLoggedIn` and then reports success with the returning-user flag set. Sign-up does the same with the flag cleared. A `success` false answer passes `errormessage` to the listener's failure. A null answer and an error from the observable both fail without throwing.